The cookie lookup helper in WebSession takes parameters named `str` and `str2` and uses loop variables like `trim` and `split`. This makes it hard to tell which argument is the URL and which is the cookie name. Callers and readers need self-explanatory names, and behaviour must not change.

`findCookieValue` currently asks the CookieManager for the cookie string of `str`. It splits that string on semicolons, then splits each piece once on "=". It returns the value part when the trimmed, lowercased name equals `str2` lowercased and the piece actually contains a value. Nothing in that logic is wrong. The trouble is only that `str`/`str2` read the same, and a loop variable called `trim` that is never trimmed itself is misleading. I'll rename the parameters to `url` and `name`, the loop variable to `pair`, and the split result to `nameAndValue`.

The same kind of renaming is going into related classes such as `WebViewSession.findCookie`, `Range`, and the builders, so this fits that sweep. I must keep the existing order of checks. The empty-name check comes first, then the name comparison, then the length check. I also keep the null-manager behaviour noted in the comment. A test should pin down case-insensitive matching, whitespace before names, values containing "=", and a null return when there is no match or no cookie.